The data-access class for call alerts, and its sibling DAOs for subjects, lesson occurrences and attendance registers, talk to the database layer through cryptic short names such as x5.r_2, e6.k_2, F0, v0, T and Y. Nobody can tell from reading it what a call actually does: bind a long, begin a transaction, release a statement. That makes review and debugging guesswork. The classes should use the persistence library's own public types and method names, so the code reads plainly. Behaviour must not change: same SQL, same bind order, same transaction boundaries, same results.

Today CallAlertDaoImpl holds a database of type x5.r_2, an insertion adapter of type x5.j_2, deletion and update adapters of type x5.i_2, and a shared clear statement of type x5.x_2. Every operation goes through single-letter methods. e() supplies the SQL, i() is the untyped bind hook, and F0 and v0 bind longs and strings. T, U, v0 and Y wrap each write in a transaction. Reads go through b6.b_2.b and b6.a_2.d or e for column lookup. The logic is sound: insert-or-replace, delete by _id, an update that binds getId() at both position 1 and position 13, a tolerant cursor mapper, and a strict findById path. The only trouble is that nothing names what it is.

I can map each opaque name from how it is used. F0 binds ids and timestamps, so it is bindLong. v0 on a statement binds names and statuses, so it is bindString. On the database, T always comes before U, then v0 runs inside try and Y runs in finally. That is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The mapper returns -1 for absent columns, which makes d getColumnIndex. The findById path expects every column, which makes e getColumnIndexOrThrow. j on an adapter is handle, and k returns a long id, so it is insertAndReturnId. g and n on the query are acquire and release, and b and h on the shared statement are acquire and release(stmt). x on the clear statement is executeUpdateDelete. The types become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement and SupportSQLiteQuery, each imported explicitly.

I am doing a strict one-for-one rename rather than restructuring. I could write a thin wrapper that keeps the short names and forwards to the library, but that keeps the unreadable layer alive. Reorganising the DAO, for example folding the repeated bind bodies together, would mix a behaviour risk into what should be a no-op. Each SQL string, bind position, try/finally nesting and the order of assert-then-begin stays as it is.

One detail needs care. The abstract hook becomes bind(SupportSQLiteStatement, Object), and it sits beside the typed bind(SupportSQLiteStatement, CallAlert). The bridge casts to CallAlert before calling, so Java picks the more specific overload and there is no self-recursion. The query override moves from protected e() to public createQuery(), which should match the library's declaration. findAllByQuery now takes a SupportSQLiteQuery, so the CallAlertDao interface probably needs the same signature change, and its callers need a look. The same mapping applies to SubjectDaoImpl, LessonOccurrenceDaoImpl and AttendanceRegisterDao2, which uses a bind2 helper but follows the same shape. A few comments still mention old letters such as T(), h(), insertionAdapter.k and "e instead of d", and they need a pass.

Null strings are a boundary I am not touching. The bind bodies pass getters straight to the string binder with no null check, exactly as before. How the library treats a null there deserves its own look, not a silent fix inside a rename.

Tests should pin down the unchanged behaviour. A round trip should insert an alert and read it back by id, with date mapping to getCreatedAt. Inserting the same _id twice should leave one row. An update should keep the id. A delete by entity, and deleteAll, should both empty the table. findById on a missing id should return null. findAllByQuery with a partial projection should give 0 or null for the absent columns, and an empty result should give an empty list.